Swiping up on the home screen should open the app drawer. On the card screen (the minus screen), vertical scrolling has to keep belonging to the cards rather than being taken over by the drawer gesture. The behaviour needs a test so a fling from the home screen reliably opens the drawer.

Right now `Launcher.dispatchTouchEvent` passes every event to `mAllAppsController.onDispatchTouchEvent` whenever the controller exists, no matter which page the workspace is on. That means a vertical drag on the minus screen is also read as a drawer gesture. I'll gate the forwarding: events go to the controller when the apps view is already visible, so it can still be dragged closed, or when `mWorkspace.isInMinusScreen()` is false. Gating at dispatch keeps the drawer logic untouched, rather than teaching the controller about workspace pages.

The test in DrawerTest should pin the positive path. It installs an app, builds the Launcher, and checks the drawer is closed. Then it dispatches a DOWN, five MOVEs each 150px higher, and an UP at y=600, and asserts `isAppsViewVisible()` after settling. A companion check that the same fling on the minus screen leaves the drawer closed would probably be worth adding as well.